The request classes store their Android context in fields with numbered names such as context2, context4, context5, context11 and context12. These suffixes mean nothing and vary from class to class, which makes the code harder to read and compare. Each request class should simply call its stored context "context".

In BookCardConn the singleton keeps the caller's context in a field named context2. Every call overwrites it together with the callback. The request method later uses it to build the server URL through ServerConfig.getServerUrl. The number carries no meaning. The sibling request classes (SchoolListConn, SceneryListRequest, CourseJxdgRequest, CourseJxdgTextRequest) have the same habit with other numbers, so I am renaming all of them to a plain context in one pass. This is purely a rename. The behaviour of holding the latest context and callback, and only starting a request when the instance is ready, stays exactly as it is.

Where a constructor parameter is also called context, the assignment has to use this.context, or it would assign the parameter to itself. In BookCardConn the assignment goes through instance.context, so it is unambiguous. Comments that mention the old names, such as the one in SchoolListConn, should be updated to match. A compile check covers most of this. A quick test should confirm that BookCardConn still builds its URL from the most recently passed context.